StoragePermissionObserver, like the other lifecycle observers in the app, implements an interface with cryptic names (e_2, method c, x_2 owner, owner.p().b(this)). A reader cannot tell which lifecycle event it reacts to or what it does to unregister itself. It should use the standard, readable androidx lifecycle observer API.

Today StoragePermissionObserver implements androidx.lifecycle.e_2 and overrides c(x_2 owner). The body checks activity.guideShown, branches on SDK_INT >= 30, and can call showGuideIfNeeded. It then calls owner.p().b(this) so that it runs only once. What c, p and b stand for is unclear, and that makes the once-only behaviour hard to check. Judging by how the sibling observers use c and g, c is the resume callback. So I am renaming it to onResume(LifecycleOwner) on DefaultLifecycleObserver. The self-removal becomes owner.getLifecycle().removeObserver(this). The body logic is not touched.

This is one piece of a wider sweep. PagerAutoScrollObserver, EditViewLifecycleObserver and PlaybackLifecycleObserver get the same mapping: c to onResume, g to onPause, d to onStart. Registrations that go through this.b.a(...) become getLifecycle().addObserver(...). If any override ends up on the wrong callback, the default no-op method quietly takes its place, so the mapping needs care. A test should pin down two things. The observer acts on resume only while guideShown is true, and it removes itself after that first call.